The camera screen has four bugs. Picking a second blend filter after a first one does nothing, because the first blend stays applied. Tapping capture again while the timer countdown runs starts a second countdown. Opening a downloaded filter category can disturb the favourites list still on screen while the new items load. Retaking a photo, or coming back after a capture, fails to reopen the camera because the old one is still held. Each of these should just work: a new blend replaces the old, one tap gives one shot, the visible list stays stable, and retake reopens the camera.

The blend problem is in applyGpuFilter. It only swaps filters when there is no current filter, or when the incoming filter's class differs from the current one's. Two blends share a class even though they are built with different bitmaps or types, so the second is silently dropped. The question is whether the filter is a different object, not whether it has a different class. I will compare by identity instead: any non-null filter that is not the current instance replaces it, and a null filter is still ignored once one exists. Re-applying the very same instance stays a no-op. That keeps the guard's intent without the class shortcut. A test should select one blend, then another, and check that currentFilter is a different object afterwards.

loadFilterItems runs off the UI thread, yet it calls clear() and add() on subFilterBitmaps and subFilterItems. Those are probably the same list objects an adapter on screen is bound to. Changing them under a RecyclerView while it may lay out or bind is the likely cause of the favourites list misbehaving. I could try to synchronise or post each mutation, but the simpler fix is to build fresh lists locally and assign the fields at the end. The lists the adapter holds are then never touched from the background. On the isLoaded path, subFilterItems also gets a new list instead of being cleared, and the bitmaps are kept. Whoever hands these lists to an adapter afterwards still needs a look, to confirm it does so on the UI thread and picks up the new references rather than relying on the old ones being mutated. A test should open a downloaded category while favourites are shown and assert the shown adapter's data is unchanged.

For the countdown, the capture branch starts a new thread every time timerSeconds is non-zero, so a second tap during the countdown starts a parallel one. I will add an isCountingDown flag: a tap while it is set breaks out early, and it is set when a countdown starts. The flag then has to be cleared reliably. Today the worker thread simply returns when timerSeconds runs out, and message 2 only means an interrupt. I will have the thread send message 2 on normal completion too, and update the comment to say 2 means over or interrupted. The handler's case for 2 must then clear the flag, and that needs checking. The same goes for any path that cancels the countdown.

One edge case is ordering. Message 0 for the last step and then message 2 arrive in sequence on the main looper, so the shot should still happen on the 0 step before the flag resets. A test should set the timer, tap capture twice, and wait until a captured file appears. The picture must still be taken, and the ignored second tap must cause no trouble.

setUpCamera calls openCamera directly. On retake, or on returning after a capture, the previous Camera is still open, so the new open fails. Releasing first inside setUpCamera covers every caller, instead of patching each retake path. releaseCamera must tolerate a null camera on the first setup, and I need to confirm it also nulls the field.

A test for that should open the camera, click retake, and assert the first instance is released. It should also check that a fresh, different camera is opened.